The video player preview inflater imports Function1, FunctionReferenceImpl and Intrinsics from bare packages such as functions and internal, and calls the unclear Intrinsics.g. It should reference the real Kotlin runtime types so it resolves and reads clearly, matching the other activity inflaters.

The inflater extends FunctionReferenceImpl and implements Function1, and its inflate method null-checks the LayoutInflater with Intrinsics.g(p0, "p0") before returning VideoPlayerPreviewBinding.inflate(p0). Those imports point at packages named functions and internal, which are probably not the real homes of these types. The standard Kotlin locations are kotlin.jvm.functions and kotlin.jvm.internal. The method name g tells a reader nothing about what it does.

I will point the imports at the kotlin.jvm packages and replace g with checkNotNullParameter, which has the same meaning: it checks the parameter for null and names it "p0". Keeping that check matters, because a null inflater should still fail at that line rather than later inside the binding. The language, test mode and product details inflaters, along with the lambdas, are getting the same rename, so this file should follow the same naming. Anything else in the file that still uses the old packages needs a look. A test should check that inflate still returns a binding for a valid inflater and still rejects null.